CSOPowerServerEJB keeps instance-level byte-order and encoding fields. The remote byte order is overwritten on every bean lookup, so it only reflects whichever bean was located last, whatever program it was for. This stale, misleading state should go, leaving the per-call byte order as the only source.

Right now each bean lookup calls getByteOrder() on the freshly created remote interface, cast to CSOSupportSession, and stores the result in _remoteByteOrder. The comment beside that assignment already admits the problem: the value belongs to the last bean located, not to any particular program, and parameter descriptions take the byte order from the bean used by each call. So the field is at best redundant and at worst a trap for anyone who later reads it and assumes it matches the current call. _csoByteOrder, _encodingTarget and _encodingPS sit beside it and look like the same kind of leftover instance state.

I'll delete the assignment and all four fields, and keep _middlewareConvert. I'm not adding a per-program cache, because the per-call path already provides the right value. Before deleting, I need to search the rest of the class for any read of these fields, since the package-private _csoByteOrder could also be used elsewhere in the package. Dropping the assignment also removes one remote getByteOrder() call per lookup, which matters only if that call had side effects, and that is probably not the case. A test should check that calls to two programs whose beans report different byte orders still encode parameters correctly, whichever lookup happened last.